The dare-sending screen's code is hard to follow because many local variables and parameters have meaningless or misleading names. The send button is just `b`, the days seekbar is `bar3`, a fade-out animation is `rotate2`, the success flag in the server callback is misspelled `satatus`, the parsed XML element is called `color`, and both dialogs are named `rankDialog` even though one shows a trophy and the other invites a partner. The invite dialog's share button is called `declineButton`. Names should say what each thing is, so future changes don't trip over them. Behaviour must stay exactly the same.

This activity has three places where the names mislead the reader. The first is doSendDare, which disables the hold-to-send button, reads the days seekbar, converts days to hours and fades the form out. The second is onCreate, which fills the title, text and points labels and wires the seekbar and the button's touch listener. The third is the two dialog helpers. Almost every local in these places has a placeholder or copied name. `b`, `t`, `t2`, `t3` and `bar3` carry no meaning. `rotate2` holds an animation loaded from R.anim.fade_out, so it does not rotate anything. `color` holds a "desire" element from the server response. In showNewThropy and doInvitePartnerDialog the dialog is called `rankDialog` and its button `declineButton`, even though one dialog shows a trophy and the other button shares an invite. The comment inside the invite dialog already has to explain that the button does something other than its id suggests.

The cause is simply names that were never corrected, not a defect in logic. The work is to rename with no change in behaviour. That rules out touching layout ids such as R.id.rank_dialog_button or R.id.cancel_dialog_button. Renaming those would ripple into XML resources and other files, and the comments already document the mismatch. So I rename only Java locals and parameters. The new names are sendButton, daysBar, fadeOut, success, element, lblTitle, lblText, lblPoints, lightFont, trophyDialog, collectButton, inviteDialog and shareButton. For the invite dialog's context parameter I drop the `m` prefix, which suggests a field, and call it `context`.

I need to check that the renames do not collide or shadow anything. doSendDare already uses a variable named `context` when it loads the animation. That belongs to a different method, so renaming doInvitePartnerDialog's parameter to `context` only shadows within that method, if there is a field of that name, which I would need to confirm. Inside the method every use goes through the parameter, so nothing changes. Each anonymous listener refers to a renamed final local, such as trophyDialog.dismiss() and inviteDialog.dismiss(). Every reference must be updated, or compilation fails, which gives a useful check. onAnimationEnd looks up its own `form` through findViewById and does not capture the renamed animation, so that callback is unaffected.

Some oddities I deliberately leave alone. lblPoints still gets setTypeface called twice, first with the bold font and then with the light one, so the light font wins as before. text_font and title_font keep their names, and only text_font2 becomes lightFont. showNewThropy keeps its spelling because other callers may use it. The days-to-hours conversion, where zero days becomes one hour, stays exactly as it is. The same goes for the "last desire element wins" loop and the string sent as `days`. These are behaviours or public names, and they are outside the scope of a readability pass.

Nothing outside this file needs to change. The renamed symbols are all method-local, apart from the parameter names of the public doInvitePartnerDialog, and Java callers do not depend on parameter names. If any reflection or binding relied on them it would need a look, but that is unlikely.

For verification, a successful compile is the main guard. A manual check should confirm four things. The send button disables itself after a completed hold. The form fades out. A successful send that returns a trophyID opens the trophy dialog, and Collect navigates to StartActivity. A response with an empty trophyID goes straight to tab 1. A test of the invite dialog should confirm that the share button still opens the chooser with the partner name, email and password filled in, and then dismisses.